Live room playback has a licensing problem. PlayerLicence.init hands the licence key and licence URL to the Tencent player SDK in each other's positions, so the SDK is probably not licensed correctly. The configured licence should be registered with each value where the SDK expects it.

Today init calls TXLiveBase.getInstance().setLicence with the context, then LiveApiConfig.licenceInfo.getLicenceKey(), then getLicenceUrl(). The doc comment also says "Key and URL", which matches that order. As I read the SDK's setLicence, it takes the URL before the key, so the two strings land in the wrong parameters. I want to confirm that against the SDK signature before touching anything. Both are plain strings, so the compiler can't catch the swap.

The fix belongs at this call site: pass getLicenceUrl() then getLicenceKey(), and update the comment to say "URL and key". Renaming or swapping the LicenceInfo getters would hide the mismatch and could break other callers, so I'm not doing that. The precondition stays the same: LiveApiConfig.licenceInfo must already be set, as LiveModule's constructor does, or init will fail on a null. The debug parameter stays unused. A test should check the order of the arguments reaching setLicence, probably by shadowing or spying on TXLiveBase with distinct URL and key values.